SwitchTask has three problems. For both "file" classpath roots and jar roots found through the manifest scan, the path is converted using the wrong string as its separator, so the collected roots can be wrong. Expanding a wallpaper from the collection screen does not hide the element held in `iconMutex` before the wallpaper expands. The work-cancel path runs its "reset scheduled work" step as an opaque hand-built lock, token and transaction sequence. It should go through the work spec DAO's normal reset operation, and the tag and work-spec cleanup should still run only after that reset finishes.

In both classpath branches, the file-URL branch and the jar branch, the code builds a `FilePath` from a local path string and a `scopeName`. That `scopeName` is taken from `ScopeProvider.INSTANCE`, which has nothing to do with paths. The value is used as the separator for splitting the path, so it should be okio's `Path.DIRECTORY_SEPARATOR`. I'll import `okio.Path` and use it in both places. The jar branch's `substring(4, indexOf)` extraction and the `new File(create)` conversion stay as they are. A test should feed both a `file:` URL and a `jar:file:…!/META-INF/MANIFEST.MF` URL and check that the resulting roots match the platform path.

In the wallpaper-expand action, the code calls `iconMutex.currentItem()` and throws away the result, so it probably has no visible effect. The intent is clearly to hide that element before `expandWallpaper()` and launching the `ExpandAction` coroutine, so the call becomes `hide()`. The odd `if (iconMutex == null) { iconMutex = null; }` guard just above still leaves a null dereference possible. I'm not changing it here, but it needs a separate look. A test should check that the element ends up hidden and the wallpaper expanded, in that order.

The cancel path currently does a lot by hand. It fetches a DAO provider through an unclearly named accessor, takes a lock, and gets a `LockToken` from a `LazyDbAccessor`. Then it calls `acquire()` inside a `beginTransaction`/`setSuccessful`/`endTransaction` block, with the token released in an outer finally. The Room-style `workSpecDao().resetScheduledState()` is meant to wrap exactly that statement in its own transaction. Calling it is clearer than keeping the manual sequence, and it stops the caller from depending on accessor internals. I still need to check that `resetScheduledState` does take the same lock and runs the same update that `acquire()` ran. In particular, it must not mark the transaction successful when the update throws. The cleanup comment remains true: `WorkCleanup.cleanup` runs only after the reset returns.

Other files move alongside this work, including a media-controller description helper in `AppHelpers` and a new `DispatcherExecutor`. They don't touch this class, so nothing else here needs adjusting. A test for the cancel path should check that scheduled specs return to unscheduled before cleanup. It should also check that if the reset throws, cleanup does not run and the transaction is not committed.